In the monitor view's popup menu, toggling "show downloads" or "show uploads" ticks or unticks the matching checkbox, but the job list does not change which transfers it shows. Using the popup should filter the transfer list immediately, the same as the checkboxes.

The popup items mi_show_downloads and mi_show_uploads start from fp_jobs.getDirection(), and their listeners only copy their selected state to cb_downloads and cb_uploads. Calling setSelected on a Swing checkbox does not fire its ActionListeners, so whatever filtering the checkboxes' own handlers do probably never runs from the popup. The checkboxes then look right while fp_jobs keeps its old direction. updateTransferDirection() is an existing helper in this class that probably works out the direction from the two checkbox states and applies it to fp_jobs. Calling it in each popup listener, right after the checkbox is synced, reuses that logic and avoids a second way of computing the direction.

Order matters: the checkbox has to be updated before the call, because the helper probably reads the checkbox states. I still need to check how updateTransferDirection handles both boxes unticked. A test should untick downloads from the popup and confirm that fp_jobs.getDirection() changes and that the job list shows only uploads.